If a SIP account is saved with a username that has no "@" in it (for example just "me"), the audio recording screen and the video screen fail to open properly: they finish or crash instead of staying up. Both screens should open normally with such an account. Users often save a bare username, so this currently shuts them out of recording entirely.

The failure probably sits in whatever shared code AudioRecordActivity and VideoMainActivity run at startup to read the stored SIP account. That code likely splits the account name on "@" to get a user and domain and assumes both parts exist. With a bare name like "me" the split gives a single element, indexing the second part throws, and the activity dies or calls finish(). I still need to find where the parsing lives. If it is one helper used by both activities, one fix there covers both. If each activity parses on its own, both need the same guard. The fix should treat a missing "@" as a name with no domain, or fall back to a default, rather than reject the account. Other shapes need the same care: an empty name, a trailing "@", and more than one "@".

The test should use real stored data, not a mock. It should create the account through AccountDataSource with createAccount("me", "secret", "SIP", "", "", "") against the Robolectric application context, then close the source. It then builds both activities with setup() inside the existing WebStandIn start/stop pattern and asserts that neither isFinishing(). That pins the scenario I care about: both screens survive startup with a bare SIP name.